When a user declines the "喜欢\"学啥好\"吗？" prompt after adding a career to their interests, the app should restart its waiting period from that moment. Today the saved time can be stale. Also, on a device with no app store, tapping "好的" through to the rating step should show "没有找到应用市场" rather than silently failing.

The time helpers in TimeUtils read a shared static Calendar `c` through `c.getTimeInMillis()`. Nothing ever moves that Calendar forward, so `getTime()`, the formatted `getTime(String)` and the elapsed-time formatter all work from one fixed instant. The `firstStartTime` written when the user refuses is therefore probably the same old value each time, and the delay before asking again is computed wrongly. I will read the clock directly with `System.currentTimeMillis()`. For the formatted variant I will reset the Calendar to now before formatting. Building a new Calendar on every call would also work, but reading the clock is simpler. In FileUtils, the reflection code calls `setBoolean`/`getLong`/`getFloat` on wrapper-typed fields, which is probably wrong for boxed fields, and it ignores primitive long and float fields. I will handle both primitive and wrapper types through `set`/`get`.

For the missing store, the confirm handler must cope with no activity resolving the market intent and show the toast instead. The test records a timestamp before `btn_cancel` and asserts that `firstStartTime` is at least that value. It then clears `isComment` and `firstStartTime`, enables Robolectric's `checkActivities(true)`, toggles the like off and on, confirms twice, and expects the toast.